The `produce` method in `StatusSelector` is hard to read because its locals have one-letter names: `u` for the unit value, `n` for the callback and `t` for the status each branch picks. A reader has to trace each name back to its assignment to follow the toggle logic, where picking the current status clears the filter. I want the method to read clearly, with names that say what each value is for. Behaviour must not change at all. The same cleanup is being done in the neighbouring `DualCallback.accept`.

Today `produce` reads `this.kind` into `index`, the unit value into `u`, `this.status` into `status` and `this.callback` into `n`. It then switches on the kind. Kinds 0 to 4 map to FOSS, PROP, UNKN, IGNORED and PENDING, and any other value maps to PWA. Each branch stores the target status in `t`, calls `n.accept(status != t ? t : null)`, and returns `u`. The logic is fine. The problem is only the names. `n` and `t` say nothing, so the toggle rule, which passes null when the chosen status is already current, is harder to see than it should be.

I'll rename `u` to `unit`, `n` to `onSelect` and `t` to `choice` in every branch, and leave `index` and `status` as they are. I'm deliberately not folding the six near-identical branches into a lookup of the status followed by one shared accept call. That would be tidier, but it changes the structure, and this pass is meant to be a rename only, so a reviewer can confirm nothing moved. The identity comparison, the null result, the default branch that also catches negative kinds, and the existing comments all stay exactly as they are.

Alongside this, `DualCallback.accept` gets matching names: `value`, `unit` and `firstCallback`, so the two classes read the same way. No tests should need to change. An existing test, if there is one, probably still covers the important cases: each kind passes its own status when a different status is current, passes null when that status is already current, and a kind outside 0 to 4 selects PWA.